The binding constructors cast null to Object when clearing view tags, and sometimes cast `this` to Object when tagging the root with R.id.dataBinding. These casts add noise and make the classes harder to read. The aim is plain setTag(null) and setTag(id, this) calls everywhere, with the same behaviour.

In SettingFragmentBinding2's constructor, the root ConstraintLayout, mboundView1 and mboundView2 each get setTag((Object) null) after mapBindings has found them. Then the root is tagged with R.id.dataBinding and invalidateAll runs. The casts do nothing. View.setTag has a single-argument form and a two-argument form keyed by id, so a bare null is not ambiguous and still resolves to setTag(Object). Likewise, passing `this` to the keyed form needs no cast. Dropping the casts changes no calls and no behaviour.

I'll make the same edit in the other binding classes that carry the pattern, such as BrandListBinding, ItemListBinding, DropdownBinding, CreditBinding, ProductCardsBinding and DorriLorBinding2, so the style is the same throughout. Before finishing, I should check whether any setTag receiver has a custom overload where the cast would pick which method is called. Existing binding tests should still pass: views come out with null tags, and getBinding on the root still returns the binding.